The fragments build their list items and read them back using bare integers for view types: 0 for a header, 4 for a calendar header, 11 for an inline action, 12 and 13 for the top and bottom borders. Readers have to remember what each number means, and comments like "view type 0 marks a header item" exist only to explain them. A typo or a renumbered type would fail silently. The wanted outcome is that every place in the city fragment, and in the sibling fragments, refers to view types by a readable name, with the same behaviour as today.

Right now the city fragment compares `getViewType()` against literals. It checks 0 to find headers, both when it builds the right-hand drawer items and in the scroll listener that picks the drawer selection. It checks 11 to collect the `ActionInlineViewItem`s, whose expanded state carries over when the list is rebuilt. It constructs `new ViewItem(12)` and `new ViewItem(13)` to bracket the history and notification action items. The calendar, history and region fragments follow the same pattern with 0, 4, 12 and 13.

The problem is not a bug in behaviour. The numbers are an implicit contract shared by every fragment and, probably, by the adapter that maps types to layouts. Nothing ties a literal at one site to its meaning elsewhere. The casts after each check, such as `(ActionInlineViewItem) item` and `(HeaderViewItem) viewItem`, depend entirely on those numbers staying in sync, so a wrong literal becomes a ClassCastException or a missing drawer entry.

I'll introduce a `ViewType` holder in the `viewItems` package with named values such as `HEADER`, `CALENDARHEADER`, `ACTIONINLINE`, `BORDERTOP` and `BORDERBOTTOM`, and replace the literals at every site. The comparisons stay `==`, and `ViewItem`'s constructor and `getViewType()` keep taking and returning the same kind of value. That points to int constants rather than a Java enum. An enum would be more type-safe, but it would change the `ViewItem` signature, every model subclass and the adapter's `getItemViewType` plumbing, which needs ints anyway. Plain constants keep this a pure rename with no runtime difference. I still need to check the adapter's switch and the model subclasses, such as the header and action items that pass their own type to super, and decide whether they should use the constants too.

The edge cases concern keeping the values exactly as they are. `HEADER` must be 0, `CALENDARHEADER` 4, `ACTIONINLINE` 11, `BORDERTOP` 12 and `BORDERBOTTOM` 13. Otherwise the drawer-building loops, the old-to-new action-item state transfer in the city fragment and the backwards search for the nearest header above `firstVisibleItem` all break quietly. The hashCode-based drawer identifiers don't depend on the type value, so they are unaffected.

Beyond this file, the calendar, history and region fragments each need the same import and replacements. Several comments there, such as "view type 0 marks a header item", "Header (ViewType 0)", "calendar headers (type 4)" and "The 12 and 13 items", still mention raw numbers. They should be reworded or at least checked so they don't drift. I'll also grep the rest of the project for remaining literal comparisons against `getViewType()`.

For tests, the most useful thing is to pin the constant values to the numbers the adapter expects, so a future renumbering is caught. A light check per fragment would also help: the generated drawer items should match the headers in the item list, and bordered sections should still start with a `BORDERTOP` item and end with a `BORDERBOTTOM` item. For the city fragment, rebuilding the items should still preserve the expanded state of the inline action items in order.